Several data model classes carry accessor methods that nothing in the project calls. QaAnswer has setters for every field that are never used. The extra boilerplate makes these models harder to read and maintain. The unused accessors should go, and behaviour must not change.

QaAnswer has a getter and a setter for each of its fields: strAnswerId, strAnswerContent, strAnswerOwnerName, llAnswerOwnerId and dwAnswerTime. As far as I can tell the setters are never called. The object is probably filled reflectively by a JSON parser, which writes fields directly, so setters add nothing. I am keeping the getters because callers read them, and I am leaving the overridden method below them alone. The same cleanup covers other models: setMsg in BaseEntity, getHongbaoId and getSenderId in UserGrabInfo, and several getters in RewardResult.

The risk is a caller I miss, or a serializer that relies on setters or getters instead of fields. A compile across the whole project finds direct callers. Whether the parser needs setters still needs a check. A test should deserialize a sample answer payload and confirm every getter returns the expected value.